Screens that post a request bean and get back a typed list still go through the older helper, HttpUtils_2.postData. The carpool list in CarpoolListActivity is one of them, and the area pickers, bill detail, property and identity-binding screens are others. The wanted outcome is for all of them to use the project's main HTTP utility, so that one consistent entry point handles bean-posting requests. That makes the networking layer easier to maintain and lets the duplicate helper be retired eventually.

CarpoolListActivity builds a JctdCarpoolListReqBean in two places, the initial load and the load of the next page. Both set a page size of 10 and the user id from ConfigUtil, then call HttpUtils_2.postData with Constants.URL.CARPOOL_LIST and a ServerResponseHandler<JctdCarpoolListResBean>. Each handler's onSuccess receives a List of response beans. The plan is to switch both calls to HttpUtil.postBean and to import HttpUtil in place of HttpUtils_2. I leave the URL, the request bean and the handler bodies alone, so paging and list handling should behave as before. I could wrap the old helper or keep both around, but calling the main utility directly at every call site is simpler. It also lets HttpUtils_2 go away once nothing depends on it.

The same swap applies to the other callers: the city, region, site, building and house list fragments, BillDetailActivity, PropertyFragment and BindingIdentityFragment. CityListFragment passes a null bean, so I still need to confirm that postBean accepts null the way postData probably does. I also need to check that postBean takes the same ServerResponseHandler and serializes the bean the same way, so the server receives identical parameters. A useful test would post a carpool request to a stub server and check that the request body matches and that the parsed list reaches onSuccess for both the first page and a later page.